When the user resizes the scan box by dragging its corners, the precise crop ignores the new size. It keeps using the box's original bounds, so lines the user pulled into the box are dropped from the scan. A question laid out over three lines gets read as only its middle line. The crop should always match the box as the user last left it. It should also be covered by a test that drags the corners and checks that every line inside the grown box is read.

In AsymmetricalBoundingBox, the shared asymBoundingBox rect is written from a SideEffect that reads size.value. SelectorRectangle is what resizes the box, and it mutates that same size state. But size.value is read only inside the SideEffect lambda, never during composition. So a resize probably does not invalidate AsymmetricalBoundingBox, the SideEffect does not run again, and asymBoundingBox stays at its initial rect. The crop is computed from that rect, which explains why the box moves on screen but the crop does not.

The smallest fix is to read size.value into a local during composition, with a short comment saying why, and have the SideEffect use that local. A resize then recomposes this function and the rect is rewritten. I could instead push the rect out directly from the drag handler in SelectorRectangle, or use snapshotFlow. Either would spread the bookkeeping across two places, when the problem is just a missing state read. The centering arithmetic stays as it is. It still uses (screen − box) / 2 on both axes, so the box grows symmetrically about the screen centre.

In ScanTest the existing precise-crop case captures three lines, of which only the middle one sits in the scan box, and expects "What is 3 * 5?". I'll add a helper that dispatches synthetic DOWN, MOVE and UP events in dp, scaled by display density, to the decor view. Using it, I drag the top corner up and the bottom corner down. Then I wait until viewModel.asymBoundingBoxSizePx.value.y exceeds its previous height, so the test cannot race the recompose. The expected text then becomes all three lines joined by newlines. That pins down the actual requirement: the crop follows the resized box.